Renaming a remote from the main screen also renames every other remote with the same name, even in other rooms, because names repeat across rooms. Only the chosen remote should change. Separately, the drawer's add button should open the add-remote screen only once.

Today `onRename` passes `currentRemote?.name!!` to `SceneManager.updateRemoteControlName`. That method walks the whole remote list and renames every entry whose name equals the old one, across all scenes. I want the method to take the bean itself and match stored remotes by `getId()`. Matching by name plus scene would still hit duplicates inside a single room. Once the lookup uses the id, the call no longer has to run before `currentRemote.name` is overwritten, though I keep that order. Every other caller has to pass its bean: `MatchActivity`, the edit handlers and `RemoteControlChildListener`. One edge case still needs a look. If two beans both have a null id, `areEqual` treats them as matching.

The add-button branch calls `ConfigHolder.startAddRemote` and then, 200 ms later on `fragment.handler`, also launches `remoteLauncher`. That probably opens the add-remote screen twice. I am dropping the delayed launch in this handler and in `MainProFragmentHandler`, along with the launchers in both fragments. A test should rename one of two same-named remotes in different rooms and check that the other remote keeps its name.